Controls that report clicks carry their identifier in different fields depending on who wrote the screen: sometimes `id`, `clickId`, `action` or `value`. In the choice bar the identifier even sits in a field called `color`. Each listener has to know which field its buttons use, and an unset field silently falls into the wrong case. I want one common field for the click identifier. The choice bar should fill it from its items and keep it right when the third item is replaced. Its theme refresh override should also follow the renamed refresh hook.

Today `ChoiceBar` keeps the caller's `items` list without copying it. It builds `firstItem`, `secondItem` and, only when the mode calls for it, `thirdItem`. On each one it copies the item's identifier into a field named `color`. `setThirdItem` removes index 2, appends the new item, then reloads the third drawable and `color` from `items.get(2)`. The theme override `onThemeChanged(themeId)` reloads the drawables from `items` by index. The problem is the naming. Whatever listener receives these clicks has to read `color` to tell the buttons apart. Other screens in the project read `id`, `clickId`, `action` or `value` for the same purpose. Meanwhile the page stack's refresh path calls `clearRefreshFlag(mode)` on its elements.

I will move every click identifier onto one shared `actionId` field rather than add yet another alias. In this file that means the three constructor assignments and the one in `setThirdItem`. `ChoiceItem` probably needs its own field renamed to `actionId` as well, and that still needs a look. I will also rename the override to `clearRefreshFlag(int)`, calling through to super, and update the comment that names it. With `@Override` on it, a mismatch with the base class would fail to compile, which is the check I want. Whoever listens to `ChoiceBar` clicks must switch on `actionId` from now on, so those call sites need checking too.

Two edge cases matter. `thirdItem` can be null, so `setThirdItem` and the refresh keep their existing null guards. The list is shared with the caller, so the remove-and-add in `setThirdItem` also changes the caller's list. A test should build a two-item bar and a three-item bar and click each child. Each click should reach the listener with that item's `actionId`. After `setThirdItem`, the third child should report the new item's id. Firing the refresh hook should reload the drawables without touching the identifiers.